In the local contacts screen, a contact who already uses the app should show the app's mark as a picture in their row. That mark is not pinned down by any check. The row could render an empty band and nothing would catch it. The chat test should confirm the mark actually displays.

ChatTest already opens the local contacts screen and waits until the rows show "联系TA" and "邀请". It checks that "Bai Bing" appears, that the floating group title reads "已使用示例应用的好友", and that the title's top lines up with the list's top. None of this looks at the registered-contact marker. A missing or unset image on item_contact_registered would leave a blank space and the test would still pass. The view's id is R.id.item_contact_registered, and I'm assuming it is an ImageView.

I'll add one assertion after the matched-contacts wait. It finds item_contact_registered from the activity, casts it to ImageView, and requires a non-null drawable, so I need to import android.widget.ImageView. Checking that the drawable exists, rather than that the view is visible, catches the empty-band case directly. The findViewById call returns the first matching view, so the check depends on a registered row being laid out. That should hold once the waitFor has succeeded and "Bai Bing" is shown.